The system chat screen, like the other chat widgets, calls the picture-selector and pull-to-refresh libraries through short, unclear names such as `rh.jw()`, `rk(false)`, `gd()`, `li()`, `il()` and a `jw.rh` refresh-layout type. Nobody can tell from reading it what those calls do, and they break as soon as the libraries are used through their normal public API. I want every chat widget to use the libraries' documented, readable methods, with unchanged behaviour: the double-tap guard, pull-to-refresh for older messages, image preview, and sending a picked image with its size.

Today this widget guards sending text and both game entries with `com.luck.picture.lib.il.rh.jw()`. It turns off load-more with `smartRefreshLayout.rk(false)` and ends a refresh with `gd()`. It receives `onRefresh` with a parameter typed `com.scwang.smart.refresh.layout.jw.rh`. It fills `LocalMedia` through `rh(...)` and `jw(...)` and reads it back with `jw()`, `li()` and `il()`. The intent is only clear from context: `rh.jw()` returns early on a second quick tap, `li()`/`il()` make the "W X H" size string, and `jw()` is the file path. The names themselves say nothing, and they tie the code to whatever the libraries happen to export under those names.

The fix is to map each call to the library's named method with the same meaning. The guard becomes `DoubleUtils.isFastDoubleClick()`. The refresh calls become `setEnableLoadMore(false)` and `finishRefresh()`. The callback takes `RefreshLayout` from the `api` package. Media handling uses `setMimeType`, `setPath`, `getPath`, `getWidth` and `getHeight`. I could add a small local wrapper around the short names so that only one place knows about them. But that keeps the unclear API alive, and the named methods are already part of both libraries, so calling them directly is simpler. Here the old names are fully qualified inline rather than imported, so I keep the fully qualified form to match the file's style.

The order of values matters. The size string has to stay width first, then height, joined by "X", because the presenter's `sendImageDefault` receives it that way. The path passed with it has to be the same item's path, taken from the first result only. The preview still tags every entry "image/jpeg" and sets the big URL as its path. The comment above `onSendText` still names `com.luck.picture.lib.il.rh.jw()`, so it should probably be reworded to the new guard name. The same renaming is needed in `AuthGroupChatWidget`, `AuthChatWidget` and `ChatWidget`, and in any other widget that uses these names, since one library signature serves them all. Remaining references to the short names elsewhere in the project still need a search.

A test should check these behaviours:
- A second send or game tap inside the fast-click window is ignored.
- Load-more stays disabled after `onCreateContent`.
- `requestDataFinish` ends the refresh.
- `onRefresh` calls `loadOlderMessages`.
- A picked image with a known width and height reaches `sendImageDefault` with its path and a "widthXheight" string.
- The preview list carries the mime type and big URL for each image.